When a text push arrives, the receiver should announce a SystemMsgEvent after showing the "新消息" notification. Today it does so through an unclear call, `c.a().f(...)`, whose behaviour is hard to read. Screens opened or returned to after the push should still learn about the new message.

In `onTextMessage`, the receiver imports `org.greenrobot.eventbus.c` and calls `c.a().f(new SystemMsgEvent())` after `NotificationUtil.sendHomeNotification`. From that name alone I can't tell what the call does. The other push path, `CustomMessageReceiver`, is moving to `EventBus.getDefault().postSticky(new SystemMsgEvent())`, and I want both receivers to behave the same. So I'll import `EventBus` and make the same call here, keeping it after the notification.

I'm choosing a sticky post over a plain post on purpose. A push often lands while the app is in the background. Screens such as `ReplyDetailActivity` register in `onStart` and unregister in `onStop`, so a plain post would reach nobody. A sticky post keeps the latest `SystemMsgEvent` until it is removed.

That brings an edge case. The SystemMsgEvent subscribers probably need `sticky = true` and should call `removeStickyEvent`, as `receiverAuctionFinishEvent` does. Without that, they get the event again every time they register. I still need to check those subscribers.

A test should confirm two things. First, a subscriber that registers after the text message still receives the event once. Second, the notification is still sent before the event.